The home screen crashes when a gallery entry's name field holds HTML that is not empty but contains no link. Such an entry should still load, and its images should get an empty title rather than taking the whole screen down with an exception.

Right now, in the loop over galleryList in HomeActivity, whenever getNoName() is not an empty string I parse it with Jsoup, take the first "a" element, log its text and use that text as the title. Jsoup's first() returns null when nothing matches. So a name field with plain text, or markup without an anchor, leads to a NullPointerException on a.text(). The existing check only guards against the empty string, not against a missing link.

The fix is to skip the log and the assignment when the element is null, so the title stays the empty default. That matches what already happens for an empty name. I do not want to fall back to the field's plain text, because the title is defined as the link text. GalleryActivity has the same pattern with eleDate and needs the same guard. Other screens probably need a look too. A test should cover a name such as plain text with no anchor, which should give an empty title without a crash, and a name with a link, whose link text should still be used.